In the staff data screen, the related-person query sends a hard-coded data-auth type of 10004. That magic number can drift from the value the rest of the app uses for the same data-brief permission. The request should use the project's shared definition so the two stay in sync.

When mSelectStatus is 2, the related-person list, DataStaffActivity fills the DataHrmDTO with mUserIdList. It also calls setDataAuthTypeFront with the literal 10004. No other mode sets that field. The literal carries no meaning on its own, and if the backend's auth-type code for this case changes, someone has to find every copy by hand. The common module already holds data-home constants in WorkLatestConstant, and DATA_BRIEF_AUTH_TYPE_DEFINE is probably the same code meant for this purpose. I'll import it and pass it instead.

Before swapping, I need to check that the constant really equals 10004, so the request payload does not change. I also want to search for other spots that still hard-code 10004 and decide whether they should follow. A useful test builds the DTO with mSelectStatus set to 2 and asserts the auth type matches the constant and that the user id list is set. A second case with any other status should leave both fields untouched.